The parameter of isResultValid is named intentTalk across the configuration activities. That name suggests the talk intent even when the object is a receive-app, list, text-screen, quick-screen or notification intent. That makes the validation rules misleading to read. Every override should use one neutral name that fits any Tasker intent, with no change in behaviour.

In ActivityConfigReceiveApp, isResultValid takes an IntentReceiveApp called intentTalk. It returns true if any of the six getters is set: connected, disconnected, watch app opened, and the three media-button presses. The base class ActivityConfigAutoPebbleBase declares the parameter as a generic TIntent, also named intentTalk, and accepts everything. The name probably dates from a talk-specific activity and was copied into each override. For receive-app, list or notification intents it misdescribes the object.

I'll rename the parameter to taskerIntent in the base class and in every subclass override I can find: ReceiveApp, SetList, SetTextScreen, SetQuickScreen and SendNotification. Other overrides should get a look so the name stays uniform. Parameter names don't affect Java override matching, so this is purely cosmetic. Renaming only here would leave the inconsistency in place. The six-condition OR and the comment stay untouched. No new test is needed beyond the existing build and any tests of these validity checks.